The Me tab's "Show on map" switch has no effect when I go live. Whenever I have been located, the room I open is listed in my cell, even with the switch off. That exposes my place against my choice. Going live with the switch off should open the room unlisted, with no place caption on the open-room sheet. With the switch on, behaviour should stay as it is now.

Right now OpenRoomSheet reads client.cell directly. It uses it both for the place caption and as the cell passed to client.rooms.open, so any located client gets a listed room. Upstream, the Me content's Go live passes a hard-coded true as the second argument, and the box content's onOpenRoom ignores it. The switch's value never reaches the sheet. I'll have Go live pass showOnMap.value. onOpenRoom will choose between the existing "open" sheet value and a new "unlisted" one, and QrmApp will route both to OpenRoomSheet with listed = sheet == "open". Keeping the choice in the sheet value, not in separate state, means closing the sheet drops it along with everything else.

Inside the sheet I'll compute the cell once, as client.cell taken only when listed, and use that one value for both the caption and the open call. The caption then never promises a listing that won't happen. When the client isn't located, the cell stays null either way. A test should grant the audio and camera permissions, set client.cell, go live with the switch off, and assert that the opened room's info has a null cell.